The main activity hardcodes two parameter group numbers, the unit passport and the report format, as its own private short constants. The shared database class already defines the PGNs for this unit family, so these numbers exist in two places. If the database definitions change, the activity will quietly keep asking for, storing and stripping the wrong PGN, and passport reads and offline profile opening will break with no compiler warning. The activity should take these numbers from the shared definitions, so there is one source of truth and no behaviour changes today.

Today MainActivity declares PGN_PASSPORT as -2541 and PGN_REPORT_FORMAT as -2322. The passport value is used all through the session flow. When a connection is established it is sent with CMD_READ_PGN. The reply handler in WS_START_COMM matches msg.pgn against it before calling initUnit and loadProfileFromUnit. initUnit stores the data under that key in the profile. createScreens adds it to the profile first. loadProfileFromUnit removes it from the list of PGNs still to fetch, because it has already been read. openOffline reads it back from a saved profile to learn the unit type. The report format constant is used elsewhere in the class under the same name.

The problem is duplication. The database class DB_S6 has a nested PGN holder that probably already defines PGN_UNIT_PASSPORT and PGN_REPORT_FORMAT as the canonical numbers. The screens probably build their getPGNProfileList from those same definitions. If the activity's literal ever differs from the shared one, the profile would hold the passport under one key while other code looks under another, and offline opening would report an unknown unit type. Before switching I need to confirm that DB_S6.PGN's values really are -2541 and -2322 and that both are shorts, so the change stays behaviour-neutral.

I'll use static imports of DB_S6.PGN.PGN_UNIT_PASSPORT and DB_S6.PGN.PGN_REPORT_FORMAT rather than keeping the private fields and assigning them from the shared ones. An alias field would still be a second name to maintain. Using the shared name directly also makes clear that the passport is the unit passport PGN from the database. PGN_REPORT_FORMAT keeps the same identifier, so its existing uses need no edits once the private field goes and the import takes over. PGN_PASSPORT has to be renamed at every use: the addMessage call, the pgn comparison, setPGNData, addPGNToProfile, the list removal, and getPGNData in openOffline.

One detail needs care. In loadProfileFromUnit the removal is written as pgns.remove((Short) PGN_PASSPORT). That cast matters because ArrayList<Short> has both remove(int) and remove(Object). Boxing to Short selects object removal. If the imported constant were an int or not a short, the cast would fail to compile or the call would pick the index overload. So the type of the shared constant has to be short, and the cast stays as is. The equality check msg.pgn == PGN_UNIT_PASSPORT relies on primitive comparison, which stays correct as long as msg.pgn is a primitive short.

A test should pin down that the shared constants equal the previously hardcoded numbers, -2541 and -2322, so a later database regeneration that shifts them is caught. It should also check that loadProfileFromUnit's list no longer contains the passport PGN after removal, with every other PGN left in place. Finally, opening a saved profile offline should still find the passport and build the screens.